The shared base for the report tests can sign a user in and start the app on the map, but it gives nothing back about that user. It also offers no simple way to tap a view on the app's screen. New scenarios for the header's filter panel, the header's menu and the notification/trip trace need both of these. They need to change or check the signed-in user's record on the fake backend, such as their name or uploaded image, and to press header buttons. Without a common way to do this, each test would have to reinvent it.

Right now `startSignedIn(email)` in `ReportTestBase` calls `signedInUser(email)` and throws its result away. It then grants fine location, starts the app, waits for the service and waits until the map is non-null, and returns void. The menu test has to set the user's name on the server before opening the menu, and then wait until `user.image` is set after the upload service runs. The trace test also wants the user. So I'll keep the value from `signedInUser` as a `BackendServer.User` and return it at the end, after the map is ready. I'm assuming `signedInUser` already returns that type, which I still need to confirm in `AppTestBase`. Existing callers that ignore the return keep compiling, so only the new tests change.

For taps, I'll add a protected `click(int id)` that finds the view on `activity`, performs the click, and then idles for 50 so the click's effects settle, in line with the other helpers. The filter test toggles the header settings button with it, and the menu test uses it for share. A missing id would throw a NullPointerException, which is an acceptable failure in a test. While I'm here, I'll drop the unused `FragmentHeader`/`FragmentMap` imports, import `server.BackendServer`, and sort the concurrent imports. The new tests should check that the returned user is the live server record, meaning that mutations and uploads are visible through it.